During the Akkha fight, the wait task does nothing: it is an empty task that always returns false and has no priority or blocking set. The player is not held still while Akkha is away between phases. The wanted behaviour is that the player stays put, with no other action taken, whenever there is no Akkha target, no attack type to react to and no tracked NPCs. That gap between phases should not let lower-priority tasks move the player.

Right now AkkhaWaitTask extends the bare Task. Its run() returns false, and its @TaskDesc carries only a name. It never claims a tick, so between phases it cannot stop anything from running. AkkhaTask is in the same state, and I'm moving both onto BaseTask2. That base takes Client, RaidContext and TOAConfig through an injected constructor and gives access to getTarget(), currentAttackType() and getTrackedNpcs(). With those, the wait condition is simple: no target, no current attack type, and an empty tracked-NPC list.

I'm setting priority 5 and blocking = true. The attack task sits at priority 10, and I'm assuming that means it takes precedence, so attacking wins whenever Akkha is reachable. When nothing is present, the wait task claims the tick instead. Returning true only in that empty state matters. If a shadow or a memory blast is tracked, the task has to let the other tasks handle it. A test should check both sides: the task blocks in an empty Akkha room and yields once a target or a tracked NPC appears.